Some helper names in the shared utilities mislead anyone reading them. The constant named for fifteen holds 50, and it sets the year limit on the capital gain tax date span. The util checks validate1 and validate11 say nothing about what they test. Share also keeps a round1 that duplicates roundBigDecimal, and a validate(EditText) that duplicates util's. Names should say what they mean, and each helper should exist only once.

In Share, the BigDecimal called fifteen is built from 50. CapitalGainTaxActivity compares its year figure against it, so any span up to fifty years reaches calcualtion. I'll rename the constant to fifty and keep the value, so behaviour stays the same. Calling it fifteen and changing the value would alter a working limit. round1 and roundBigDecimal both call setScale with ROUND_HALF_UP, so round1 can go. Its one caller I know of, in EmployeepansionScheme, moves to roundBigDecimal(…, 0) with identical results. The HALF_UP comment above them stays and now documents roundBigDecimal. Share.validate(EditText) runs three redundant non-empty checks. Once it goes, TextUtils is no longer used in this file, so that import goes too. I still need to search for any caller that uses Share.validate rather than util.validate.

In util, validate1 becomes validateNotZero. It rejects only the exact text "0". validate11 becomes validateAboveZero. It parses to BigDecimal and requires a value above checkzero, which is why callers must run validate and validatedot first. I'll update every caller, including the comments in the loan and interest activities and in CapitalGainTaxActivity, and check for others. A test should pin that a span exactly at 50 years is still accepted and one just above is rejected. It should also confirm that roundBigDecimal rounds 1.245 to 1.25 at two places.